The user-agent interceptor calls an unclearly named method on the request builder and an error-reporting call under an old name, so the intent is hard to follow and the file probably fails to build against the current crash-reporting helper. It should read clearly and report rejected user agents through the current call.

Right now the interceptor copies the incoming request's builder, calls `d("User-Agent", mUserAgent)`, and builds the request. If that throws, it prints the stack trace, passes the exception to `CrashReporter.reportException`, and rebuilds the request with `DeviceUtils2.getSafeUserAgent()` through the same `d` call. The name `d` says nothing about whether it replaces or appends a header. The crash-reporting call probably no longer matches `CrashReporter`, which now uses `record*` names; for example, `NotificationHelper` moves to `recordNonFatal`.

I'll use `header` on the builder instead of `addHeader`. `header` replaces any existing User-Agent, so the request carries exactly one. Appending could leave two values. I'll switch the report to `CrashReporter.recordException(e)` and keep the fallback flow as it is. I should still check any other `reportException` callers. A test should check that a normal request has a single User-Agent equal to `mUserAgent`. It should also check that a rejected value leads to the safe agent, with the exception recorded once.